The font-size settings base class no longer builds against the reorganized core and settings APIs. It still takes its dictionary labels from the old word-strings holder and uses the old game-state return type, the old panel-owner call, the old profile-type field and the old store-save call. The sibling settings classes are moving to the shared display constants in the same pass. This class needs to follow them so the project compiles again. The dictionary menu entry, the selection dialog and the one-time word-font-size migration must keep working exactly as they do now.

Right now `FontSizeFeature` builds an option group and adds it to the menu. When a lookup is available, it creates a `TitledScreen` for choosing a dictionary. It sets the title from `WordStrings.Labels.SELECT_DICTIONARY_TITLE` and registers a `SettingItem` labelled `WordStrings.Labels.DICTIONARY_OPTION`. It also runs a one-time migration of the stored word font size, guarded by `preferences.wordFontSizeAmended`. Profiles whose type is 1 read `preferences.listFontSize` instead of `preferences.wordFontSize`. The migration then writes the mapped value, sets the flag and saves the store. Both `createGameState` overloads return null, typed as `GameState`.

The trouble is that the surrounding types have moved. `AppSettings` and `WordListView` now import `DisplayConstants` from `com.weltevia.core.Ids`, and `WordListView` takes its lookup, select and done labels from there instead of `WordStrings.Labels`. This class should do the same, and the `WordStrings` import goes away. The state type that `GameSettings` expects from `createGameState` is now `NamedEntity`. The panel exposes `setScreen` rather than `setOwner`, the profile carries `profileId` rather than `type`, and the preference store flushes with `commit()`. I also rename the menu hook from `addToMenu` to `setState`. That is probably what the base contract or its callers now expect, but I still need to check every caller of the old name, because it is public.

I'm choosing a straight adaptation over an adapter layer or keeping the old string holder alive. The sibling files are switching to `DisplayConstants` in the same pass, and a second source of label keys would only drift. The method bodies stay the same. Both `createGameState` overloads still return null, just under the new type, and the dialog wiring keeps its order: title, toggle, content, then panel screen.

The edge cases are in the migration. The comment says "Profiles of type 1 read the list font size key", so I have to confirm that `profileId == 1` means the same thing the old `type == 1` did. Otherwise list profiles would silently start reading the word font size key. `commit()` must actually persist the amended flag. If it doesn't, the migration reruns on every start and rescales an already-mapped value again. The dictionary item is still added only for enabled profiles, and `menuHandler` stays null otherwise. The null check before `menuHandler.setOwner` therefore has to stay.

A test should pin down that the migration runs exactly once. That means the flag is true after the first pass and a second pass leaves `preferences.wordFontSize` unchanged. It should also check that a profile with id 1 reads `preferences.listFontSize` while the others read the word key. Finally, the dialog title and the dictionary menu item should resolve through `DisplayConstants` to the same visible text as before.